The handlers around the purchase menu read and write fields on `ActionMenu` whose names say nothing true about them. `budgetActions` is the field that gets a value looked up from the selection and the `fileActions` key, or gets restored when the selection is cleared. `agentLines` holds the `ReferenceValue` key used both for the discount lookup and for filtering person field 32. Anyone tracing discount or price behaviour is misled by these names. Both fields should be named for their real role across every class that uses them, with no change in behaviour.

In `DiscountListener` today, a null selection or a selection with number 0 restores and re-activates the first control of `contractActions`. If `budgetActions` is non-null, it does the same for that field. Otherwise, when `asignar_descuento` is 1 or 3, it calls `DocumentGenerator.findOperation` with the key from `agentLines` and offers the discount only if it differs from the current `contractActions` value. After that, if `budgetActions` is non-null, it sets that field from `ArticleLookup.findPriceFor` and calls `onActivate`. The logic is fine. The names are the problem: "budgetActions" and "agentLines" describe neither the values the fields hold nor how they are used.

I am renaming `budgetActions` to `paymentDiscountField` and `agentLines` to `customerField`. The `agentLines` key feeds the discount lookup and also filters person field 32 in `ArticleLinesSupplier`, so naming it as the customer reference is probably the most accurate choice. I am renaming rather than adding new fields or wrapper accessors, because two names for one control would make the confusion worse. Nothing else changes: the null guards, the `restoreValue`/`onActivate` pairs and the argument order for `findPriceFor` stay as they are. In this class the selected value comes first, then the `fileActions` key; `ReferenceListener` uses the reverse order.

The declarations on `ActionMenu` have to change, and so does every reference. That includes `ReferenceListener` and its class comment, `ArticleLinesSupplier` and its comment, and the comment in `DiscountListener` that names the field supplying the lookup key. I also need to check whether anything reaches these fields by name in some other way, and whether other callers elsewhere still use the old names. Alongside this I am tidying a few unclear names in other classes, with the same rule that behaviour does not change.

A test should pin down that behaviour is unchanged. A cleared selection restores both fields, and a null `paymentDiscountField` is skipped without error. A real selection sets the looked-up value and activates the control. The discount is offered only when `asignar_descuento` is 1 or 3 and the found value differs from the current one. The person filter still reads the customer field each time it is called.